ReceiptPrinter carries dead code that makes it harder to read and produces compiler and IDE warnings. The constructor reads a printer height it never uses. Several methods build an empty BitSet and then overwrite it right away. printCoupon fills a char array that nothing reads, and it picks a printer for the total line through an if/else whose two branches are identical. I want this noise gone so the class is easier to maintain and the warnings disappear. Printed output and return values must not change for any printer model, item format or NFC-e/SAT document.

The constructor looks up model info from PrinterModels and stores escCode and lineWidth. It also copies height into a local that nothing reads afterward. The other cases follow the same pattern of leftovers. In buildHeader, in the item-formatting loop that takes a mode, in printCoupon, and in the method that logs "ImplementacaoAndroid", a BitSet is created with new BitSet(16) and then immediately replaced by the result of PrintUtils.toBitSet16. The first allocation is thrown away. In printCoupon, after numItens is read, a char[8] is created and zero-filled, and nothing ever reads it. Near the total line, a PrinterHelper local named totalPrinter is set to this.printer in both branches of a condition on acrescimo and valorDesconto.

None of this is a functional bug, just clutter, and I probably should not guess at what the leftovers were meant to do. The duplicated branch could suggest that totals once went to a different printer when there was a discount or surcharge. But both branches currently do the same thing, and I should not invent new behavior in a cleanup. So I collapse it to a direct this.printer.printText(total, 0, 1, 0) with the same arguments. The other option, keeping the structure with a comment, just keeps the confusion.

For the BitSets, I turn each pair into one declaration initialized from toBitSet16. This is equivalent whatever toBitSet16 returns, since the old code already replaced the preallocated set with that result. I still need to check that toBitSet16 never returns null; if it could, the old code would fail the same way anyway, since the reassignment already threw away the preallocated set. The height lookup calls getModelInfo(model) once more. Dropping it only changes behavior if that call has side effects, which I should look at briefly. It probably only reads a table.

Removing the char[] leaves the Arrays import possibly unused. I need to check whether Arrays is used anywhere else in the class before I touch the import. If nothing else references it, I can drop it. BitSet is still needed. Nothing outside this class should need to change, since every variable removed is local.

Tests should pin down byte-for-byte output. For a sample NFC-e, printCoupon should send the same printText and feed calls for the total line, both with and without acrescimo or valorDesconto. Header and item lines should be the same for itemFormat values with bits 1 and 8 set or cleared. The SAT path should still return -4 when getConnectionType() is 0. The constructor should still set escCode and lineWidth for each known model.